The generated binding classes, MulticompanyHeaderBinding among them, get their default binding component through an unclear helper, e_2.d(). Readers of these classes cannot tell what that call does. The no-component inflate and bind overloads should visibly use the standard data binding default component, so the code is readable and matches the public androidx.databinding API.

Right now MulticompanyHeaderBinding imports androidx.databinding.e_2. Its three convenience methods, the three-argument inflate, the one-argument inflate and bind(View), all forward to their component-taking overloads with e_2.d(). The inline comment names e_2.d() too. The name says nothing about its purpose. The comments only claim it returns the default binding component. The public call that does that job is DataBindingUtil.getDefaultComponent(), so I'll use it. I won't add a local wrapper or keep e_2 around as an alias. That would keep the unclear name alive.

The same pattern repeats across many binding classes, including SoilSampleBinding, RuleViewBinding, PredictionListItemBinding and the Fragment*Binding classes. Each one needs the same import swap, call swap and comment update, so grep should find no remaining e_2 references. Behaviour should not change, because the deprecated explicit-component overloads are left as they are. A test should inflate and bind a few of these layouts through the no-component overloads and check that it returns a non-null binding whose root matches.